The room trend's series channels are wrong. They offer CO2, temperature, humidity, PM2.5 and VOC. The trend should instead carry the channels the trend actually has: CO2, IAQ, VOC and NOx, in that order. Each needs a fitting value format and dash style, so room trends and their colours line up with the real readings.

Right now SeriesKey lists CO2, TEMPERATURE, HUMIDITY, PM25 and VOC. Each has a label key, a format (all but VOC's with a unit, such as "%.1f °C" or "%.1f µg/m³") and a dashed flag. That set doesn't match the trend channels of the first commit, which are CO2, IAQ, VOC and NOx. So the series built per room are keyed to channels that don't exist there. I'll replace the entries with CO2, IAQ, VOC and NOX in that order. IAQ, VOC and NOx get a plain "%.0f" with no unit, and the dashes alternate (IAQ and NOX dashed). `entries` still derives from values(), so the order follows the declaration.

Callers that switch on the old constants have to move too. MapUtil.channelColor needs IAQ and VOC cases, with NOX falling into the default. Any label resources for "iaq" and "nox" probably need a look in GeometryUtils.localizedLabel. RoomsUiMapper.roomTrends fills one empty series per entry, so a test should pin that an empty history yields exactly the four keys in order, and that each format renders as expected.